The data-binding classes push text into their views through a call named TextViewBindingAdapter.A, which is unclear and does not match the adapter's readable API. Every binding class should call the descriptive method names, so the code reads clearly and stays consistent across the project.

In ItemFamilyTopThreeDynamicBindingImpl, the score texts for tvScoreOne, tvScoreTwo and tvScoreThree are computed under the 0x3 dirty-flag gate. They are then handed to TextViewBindingAdapter.A under that same gate. The name A says nothing about what it does. The same opaque call appears across many sibling binding classes, and at least one of them uses an equally unclear k where a drawable-start setter is meant. I want every call site to use the named adapter method, setText here. Keeping an alias or wrapper named A would only preserve the confusing name, so I am not doing that.

This is a rename at the call site only. The arguments, their order and the dirty-flag condition stay exactly as they are. Other binding classes need the same treatment, and any comments that still mention TextViewBindingAdapter.A should probably be updated too. A test should confirm that with the 0x3 flags set, each score view receives its computed text, including null values.